The key transparency use-case factories, including the one for VerifyPublicAddress, are typed against `g8.c_2` and `g8.g_2`. It is unclear what those are. They are not Dagger's own factory and provider types, so these factories do not line up with how the rest of the dependency graph hands out providers. Callers cannot pass ordinary Dagger providers into them without adapting first.

The factories for VerifyPublicAddress, StoreAddressChange and VerifyAddressChangeWasIncluded should implement and accept Dagger's standard internal factory and provider types. Their parameters and dependency order should stay as they are. The use cases should then be injectable like every other one.

VerifyPublicAddress_Factory implements `c_2<VerifyPublicAddress>` today. It holds seven fields typed `g_2<...>`, one for each constructor dependency of VerifyPublicAddress: VerifyProofInEpoch, CheckAbsenceProof, KeyTransparencyRepository, CheckSignedKeyListMatch, VerifySignedKeyListSignature, StoreAddressChange and GetCurrentTime. The private constructor and the static `create` take the same seven `g_2` parameters in that order. Both types come from a package called `g8`, and their names say nothing about what they are. Nothing else in the file depends on them beyond being a factory interface and a provider interface.

That is the problem. A factory meant to plug into Dagger's generated graph should implement `dagger.internal.Factory` and take `dagger.internal.Provider` instances. As written, whatever builds the component has to supply `g_2` objects. Probably nothing in the normal Dagger wiring produces those. StoreAddressChange_Factory and VerifyAddressChangeWasIncluded_Factory have the same shape, so the fix should cover all three together rather than leave the graph half converted.

I am choosing a straight type substitution. I replace the two imports, then use `Factory<VerifyPublicAddress>` as the implemented interface and `Provider<T>` for every field and every parameter of the constructor and `create`. I could write a small adapter from Dagger providers to `g_2` instead, but that keeps an unexplained type in the dependency path and adds a layer for no benefit. Swapping the types also keeps the files in the same form as other generated factories, so a reader sees a familiar pattern.

Parameter order is the edge case that matters. The class comment says the constructor order is the one `create`, `newInstance` and `get` all use, and that they must move together. The VerifyPublicAddress Kotlin class declares its constructor with the same seven dependencies in the same order. I leave the order untouched and change only the types. The `create` body passes the providers through unchanged. The `newInstance` and `get` bodies fall outside the parts I am editing, so I still need to confirm they compile against `Provider`. I expect `get()` on each provider to behave as before, but I want to check it. The comment that VerifyPublicAddress receives StoreAddressChange through its own provider, separate from the signature and time providers, still holds. StoreAddressChange_Factory takes VerifySignedKeyListSignature and GetCurrentTime providers of its own.

Beyond the three factories, I have to look for any other reference to `g8.c_2` or `g8.g_2` in this module: the generated component, the Hilt modules, and any tests that build these factories by hand. Each of them has to move to the Dagger types at the same time, or compilation breaks. Other use-case factories in the package probably follow the same pattern and may need the same treatment. I will check them rather than assume.

A test should build VerifyPublicAddress_Factory through `create` with plain Dagger providers wrapping stubs or mocks of the seven dependencies. It should confirm that `get()` returns a VerifyPublicAddress wired to those exact instances. It should also confirm that no provider is resolved before `get()` runs. A matching test for StoreAddressChange_Factory and VerifyAddressChangeWasIncluded_Factory guards the argument order. Passing two same-typed providers in swapped positions is exactly the slip these tests should catch.